Opening the filter panel can crash the app when the server answers with errorCode "0" but leaves out the "result" array, or sends it as null, for either the pet filter list or the service type list. Such an answer should simply give an empty list. The "switch list mode" tab should also get the same 10dp padding as the other views on every screen density, instead of a tiny value on dense screens.

In both network callbacks, the pet filter one that builds PetFiltraEntity and the service type one that builds FiltraServerType, the code checks that errorCode equals "0" and then loops over data.optJSONArray("result"). optJSONArray returns null when the key is missing or is not an array, so arr.length() throws a NullPointerException. The smallest fix is to put arr != null into the loop condition. A null array then means zero iterations, and whatever runs after the loop proceeds with an empty list. I prefer this to an early return because it keeps that follow-up logic, probably an adapter refresh or a callback. It does not cover a null entry inside the array, because optJSONObject(i).toString() would still fail on one. I leave that alone for now.

The second fix is in the tab setup. paddingxx comes from DisplayUtils.convertPX2DIP(context, 10), which treats 10 as pixels and turns it into dp. That is the wrong direction: on dense screens the padding shrinks to a few pixels. It should be convertDIP2PX, which gives 10dp expressed in pixels. Tests should check that a response with errorCode "0" and no "result" does not throw and yields an empty list, and that the padding is 10 * density pixels.